The score entry form holds the saved default record and its split-out pieces in fields named `scoreString` and `scoreStuff`. That hides what they really are: the player's stored name and email, read back to pre-fill the form. We want names that say this, so the prefill logic reads clearly, in line with the clearer naming being applied to the game canvas. Behaviour should not change.

Right now the constructor copies `midlet.scoreStore.defaultRecord` into `scoreString`. It then cuts the string apart on the "::" separator, one piece per loop pass, and puts each piece into the four-slot array `scoreStuff`. Slots 0 and 1 fill the name and email text fields, and slot 1 also goes into `emailString`. Neither field holds a score. One is a saved record being used up as it is parsed, and the other holds its parsed fields, so the names lead a reader astray. I'm renaming them to `savedRecord` and `savedFields`. This is the same cleanup as the canvas's top-score arrays becoming `ranks`, `names` and `scores`, and its constructor parameter becoming `midlet`.

This is a pure rename. The parsing loop, the array size and the conditions stay exactly as they are. That includes the `!=` comparison against "" and the loop not bounding `cr` against the array length. Both are worth a separate look, but changing them here would mix behaviour into a rename. Both fields are private, so only this class can refer to them. A quick search should confirm nothing else does. A check should confirm that a stored record still fills the name and email fields as before.